Across the UI code, including the map path helpers in MapPath, actors are positioned, given origins, and labels aligned by passing the bare number 1 as the alignment argument. A reader has to know libGDX's internal bit values to see that this means "centered," and a typo would compile without complaint. The calls should say plainly that they center, with the on-screen result unchanged.

In MapPath, addDot, placeDotAt and the segment-start placement all call setPosition(pos.x, pos.y, 1). In libGDX the third argument is an alignment bitmask, and 1 is the value of Align.center, so each dot ends up centered on its path point. The behavior is right, but the literal hides the intent. Writing Align.center means the same thing and reads as what it does. This is not a change in behavior, so I keep the coordinates, the copyPathPoint calls and the Touchable.disabled setup exactly as they are. I only add the com.badlogic.gdx.utils.Align import next to the other gdx.utils import.

The same literal turns up elsewhere as setPosition(..., 1), setOrigin(1) and label.setAlignment(1). I am replacing those in PopupDialog, StatusBar, SettingsButton, StoreButton, ModeItem, BottomPanel, BoosterButton and probably a few more, so the codebase stays consistent. While I'm in StoreButton I'll also drop a redundant CharSequence cast. Since Align.center equals 1, there is nothing new for a test to check. Existing layout checks should pass unchanged, and a quick visual pass over the map dots and popups is enough to confirm nothing moved.